Feed-style list screens have no common way to turn their loaded items into on-screen rows. Each subclass that lists feed entries has to build the author picture, name, text and age by hand, and has to wire up opening an entry in the paged detail view on its own. What's wanted is for the list screen base class to provide this rendering once, so that every feed list shows entries the same way and opens the chosen entry where the user can page onward. The header setup also needs to follow the current carousel API.

Today BaseListScreen keeps a Vector of items and exposes itemCount(). It builds its header row from getHeaderFactory().build(). It does not turn those items into ChatItem rows. A reply renderer elsewhere already builds this kind of row: a CompositeItem2 with an image as text content and three TextItems for name, message and relative date, falling back to the service icon when the image load returns null. I want the same layout for feed entries, built once in the base class.

I'll add a final helper that returns null when items is null, and otherwise one row per element. I'll cast each element to FeedItem and take the picture from its account info at the profile image size for currentService, which matches how ServiceScreen2 now sizes its images. When there is no picture I'll fall back to StyleManager.getServiceIcon(currentService, true). A null name becomes an empty string so the label doesn't read "null". Each row's action is NavigationTask.createPageTyped(201, items, i, currentService, 1), so the detail page gets the whole vector and can page from index i. Passing the vector instead of the single item is what allows paging. Utils.describe(item) gives the row's text. This needs javax.microedition.lcdui.Image imported. The header line switches to getCarousselManager().connect(), which probably still needs a check against the rest of the header setup.

Edge cases: an empty vector gives an empty array, not null. Any element that isn't a FeedItem throws ClassCastException, so callers must only use this on feed lists. A test should check that a null vector gives null and that the row count equals itemCount(). It should also check the icon fallback, the empty-name handling, and that choosing row i opens page 201 at index i.